The investment position detail screen still reads the position's old fields. Its header shows the description where the instrument's ISIN belongs, and it takes the FMI type from a field the updated position data no longer uses. The detail screen should show the ISIN and the right instrument type, matching the list view.

Right now showDetailContent passes position.getDescription() as the third header argument to fundViewRenderer.renderHeader. getFmiType() returns position.getFmiType(), and renderAvailability then uses that value. The position model is being brought into line with the new data it is built from. In the list row, the description is now the name, the quantity unit is the administration unit, and the quote is formatted with parseAndFormat. So this fragment has to read the ISIN for the header and getType() for the FMI type. I could keep the old accessor names on the model as aliases. I would rather not carry two names for the same field, so every caller moves to the new names together.

getType() still has to return an FMIType so the override and renderAvailability keep compiling unchanged. Whether renderHeader copes with a missing ISIN still needs a look. A test should check that the header's third slot shows the ISIN and not the description, and that the availability section gets the type from getType().